Screens pull colors from several unrelated AppColors objects, each with its own role names such as curveColor, accentColor, primaryButton and success. Their brand greens and grays can drift apart. All screens, including the profile card curve, should draw from the shared FennoTro design-system palette so the brand look stays consistent.

In ProfileSemanticsLambda, the branch that builds the curve path closes it and fills it with AppColors.curveColor, taken from app.theme. The same thing happens across the app. Colors come from several different AppColors objects under app.theme, q8, app.popup and theme, so there is no single source of truth. I'm pointing the fill at FennoTroGreen from com.fennotro.dsm.theme and swapping the import. I could keep curveColor and alias it to the green instead, but that keeps the scattered objects alive. Using the design-system constant directly matches what the sibling screens are switching to.

The path construction, the Fill style and the draw-behind behavior for instance 4 stay as they are. Only the color changes. I should check that nothing else in this file still refers to AppColors, and whether the AppColors objects become unused once every caller has moved over. A screenshot test of the profile card should confirm the curve renders in the brand green.